Logging across the app goes through several different Logger imports, some with unclear names, and routine diagnostic messages are logged at error level. That makes the build fragile and the logs noisy. Every file, including ExpandableTextView, should use one standard logger and log these traces at debug level.

ExpandableTextView imports Logger from lib.log.util. Inside the richTextView post block it logs the measured height with Logger.e. That line only traces layout, yet it shows up as an error. Other files in the project pull Logger from assorted packages, including some with unclear names such as i.s.a.f_2, app.util.log and logging. Moving every file to com.orhanobut.logger.Logger gives one dependency. A single repo-wide move is better than adding a wrapper around each variant, because those variants probably stop resolving once unified.

Here the fix is to switch the import and change e to d. I keep the message text as it is, and the collapse logic after it (state == 0, maxLines = 1, ellipsizeWhenLaidOut) stays untouched. I still need to confirm the orhanobut Logger is declared as a dependency of this module and initialized before views log. A test only needs to confirm that the module compiles and that expand/collapse behaves as before. Logging level isn't worth asserting.